The bank card binding screen has several reliability problems. Deleting a card changes the card list from a background thread. The pull-to-refresh spinner never stops when there is no network. The shared network service keeps a reference to the activity. The "user has a bound card" flag stays true after the user's cards are all removed. The result can be crashes, a stuck refresh indicator, a leaked activity, and wrong binding status elsewhere in the app. All of these should behave correctly.

Right now the delete handler starts a plain Thread. That thread calls bbaNetworkService.serviceRequst() and, if it succeeds, calls bankInfoList.remove(info.position - 1) on the spot. It then posts a message so the handler can show a dialog and call adapter.notifyDataSetChanged(). The adapter's backing list is therefore changed off the UI thread while the ListView may be reading it, which can cause inconsistency crashes. My fix is to obtain the Message before the request. On success I put info.position into m.arg1, and the handler removes msg.arg1 - 1 just before it notifies. The offset stays the same as before, probably because of the XListView header. Using runOnUiThread for the removal would also work, but the handler already runs on the UI thread after this request, so carrying the position in the message keeps the removal and the refresh together. A failed request leaves arg1 at 0, and the guard arg1 > 0 skips the removal. That depends on positions for real items always being at least 1, which the -1 offset suggests.

In the refresh path, the no-network branch only shows a toast. It never calls onLoad(), so the XListView keeps spinning. I'm adding onLoad() there; the sibling list screens' offline branches also only show a toast and need the same call.

bbaNetworkService is static. setContext(this) in onCreate, and setContext(context) in the static getUserBindingBankCardInfo, both pin an Activity in memory. I'll pass the application context in both places. It is probably enough for the connectivity checks, but whatever the service does with the context still needs a look. Finally, userBindingBankCardStatus is only ever set to true when the JSON array is non-empty. An empty result now has to reset it to false. A test should cover deleting a card, a failed delete, an offline refresh, and a status check after the last card is unbound.